The cart manager still exposes its stored values (cart id, cart, item count, checkout id, referrer, the campaign and tracking values, first-launch flag) as separate get/set method pairs. Kotlin callers must write `getCartId()` and `setCartId(...)` instead of reading and assigning like ordinary fields, and several setters refuse null. `getEparParam` also declares a nullable parameter in the interface but a non-null one in the implementation. I want these values usable with normal property syntax, accepting null where the storage already allows it, with the interface and implementation agreeing. Stored keys and behaviour must stay exactly the same.

Today every stored value in CartManager is a pair of overrides. Each getter except `getCart` reads `coreSharedPreferences`. Each setter writes it, either plainly or with the expiring flag for opn, epar, chave, franq, afpid, gclid and the utm values. The last valid cart sits in a private `cart` field. `setCart` ignores a null cart or one with errors. Otherwise it keeps the cart and stores the sum of line quantities through `setItemCount`. `isFirstLaunch()` returns true once and writes the flag as a side effect. All of it works, but from Kotlin it reads like Java. Some setters take a non-null `String` (`setCartId`, `setCheckoutId`, `setReferrer`, the `String` form of `setExternalParams`) even though `saveString` already takes null for the other keys.

I'll turn each pair into an overriding `var` with a custom getter and setter. Every accessor keeps the same key and the same save or read call, so nothing changes in storage. That includes the `"referer"` spelling, the `"chave"` key, the `maxSessionMillis` expiry reads and the non-expiring `k_clickid`. I'm choosing real properties over Kotlin call-site sugar because a property gives one declaration for both halves. Only methods that do something, such as `hasCart`, `removeCart`, `cleanReferer` and `expireKenshooClickId`, stay functions. `isFirstLaunch` becomes a read-only `val` with a getter. Its getter still writes the flag, so merely reading it changes state. I'll keep that behaviour and the KDoc that describes it, but I need to remember that a second read returns false.

The `cart` property clashes with the existing private field, so the field becomes `currentCart` and its comment moves with it. `removeCart` clears `currentCart`. The setter assigns `itemCount` instead of calling `setItemCount`. Inside `getEparParam` a local is also called `epar`, so the lookup must be `this.epar!!`. Keeping the `!!` keeps the current behaviour when nothing is stored. `clearCartParams` assigns `crmKey = null`.

The nullability edges need some care. The `cartId`, `checkoutId` and `referrer` properties become `String?`, so callers can now assign null. That writes null through `saveString` rather than removing the key. I should check how `saveString` handles that before relying on it. `setExternalParams(String?)` now accepts null. `Uri.parse(null)` probably throws, which the existing catch logs and swallows, so nothing is stored. The `getEparParam` parameter becomes non-null in `ICartManager` to match what the implementation already takes.

`ICartManager` has to declare matching `var`/`val` properties for every override, or none of this compiles. Kotlin callers that use the old method names need a look, and so do mocks or fakes of the interface. Java callers should mostly keep working through the generated accessors, but the changed nullability on `cartId`, `checkoutId` and `referrer` is worth checking there.

Tests should pin the behaviour that must not move. Setting a cart whose lines hold 2 and 3 gives an item count of 5, and a cart with no lines gives 0. A null cart, or one with errors, leaves the previous cart and count in place. `removeCart` clears the id, the count and the cart, but keeps `checkoutId`. `hasCart` is false for a blank id. `isFirstLaunch` is true once and then false until the flag is reset. Each property round-trips through its key, with expiry on the session-scoped ones. `clearCartParams` nulls the crm key, and `setExternalParams(null)` does not throw.